The project does not build because the alarm-driven widget refresh code refers to things that do not resolve. It looks up its view ids through an `R.ViewId` class that does not exist. It also calls an unclear `androidx.core.content.a_2.a` helper to check whether the images permission is granted. The refresh should compile and keep working as it does today. That means checking the images permission, then restoring each widget's saved layout state: the add panel, options panel, start button, upgrade button and price text. This matters because without it periodic widget refreshes cannot ship at all.

When the alarm fires, `AlarmRefresher` walks the widgets and reads per-widget settings from `sharedTextureModel`, such as `use_texture` and `texture_model`. It then gates the frame refresh on whether the images permission from `WidgetImageUtils.getImagesPermission()` is granted. If it is, and the current frame file exists, it rebuilds the `RemoteViews` visibility from saved booleans:
- `add_layout_image`, with `life_time_license_image` text when `formattedPrice` is not "nothing"
- `options_layout_image`
- `upgrade_for_dolars`
- `document_in_pregatire_dupa_restart`
- `start_image`

The logic reads fine. The problem is purely that the references do not compile.

There are two causes. First, resource ids for views live in the generated `R.id` class, and nothing generates an `R.ViewId`, so every `R.ViewId.x` fails to resolve. Second, the permission check calls `androidx.core.content.a_2.a`, whose meaning is unclear and which is not part of the androidx API I can rely on. The standard call with the same shape is `ContextCompat.checkSelfPermission(context, permission)`. It returns `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the existing `== PERMISSION_GRANTED` comparison stays exactly as it is.

I could instead add a small `ViewId` holder class that aliases `R.id` values. That would hide the real problem and need maintaining by hand, so I will point straight at `R.id`. For the permission check, I could call `context.checkSelfPermission` directly. `ContextCompat` is the conventional route, though, and the androidx core library is already a dependency, since the new service imports `FileProvider` from the same package. I'll keep the name fully qualified, as the existing line already is, so no import changes. I won't touch the control flow, the preference keys or the visibility decisions. Reshaping that logic is a separate concern, and mixing it in would make regressions harder to spot.

Edge cases mostly concern whether the names resolve and behave the same. Each id I switch to must actually exist in the `my_widget` layout: `add_layout_image`, `life_time_license_image`, `start_image`, `options_layout_image`, `upgrade_for_dolars` and `document_in_pregatire_dupa_restart`. A missing one would be a compile error, which is loud. An id that exists in another layout but not in the one inflated into these `RemoteViews` would only fail when the host applies the views, so I should confirm they belong to `my_widget`. The permission string probably varies by API level inside `WidgetImageUtils`. That is unaffected here, since the same string is still passed through.

The same broken `R.ViewId` pattern appears in `BuyFullVersion`, with ids like `text_premium`, `one_time_fee`, `prchs_full_activity` and `cancel_prchs_full`, so that file needs the same correction. The new `StartForegroundServiceImage` already uses `R.id`, which confirms the convention. I still need a project-wide search for any remaining `R.ViewId` or `a_2` references, because other files probably carry them too.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric-style test of the receiver should check the following:
- With the permission denied, the frame branch is skipped.
- With it granted, an existing frame file, and `optionsVisibility_image` set, `options_layout_image` ends up visible.
- With `addVisibility_image` set, `start_image` and `options_layout_image` are gone.
- `life_time_license_image` receives the "for only" text only when `formattedPrice` is something other than "nothing".

That pins the refresh behaviour without depending on how the ids were spelled before.